The raw-query callbacks in the conversation, contact and discussion paths still rely on the project's own `RoomQuery` holder. They read its `sql` and `binder` fields directly. These paths should use Room's own raw-query type for hand-written SQL instead, so they match the Room library and stop depending on a duplicate local class.

Today `queryConversations` casts `this.target` to `RoomQuery`. It prepares the statement from `query.sql` and calls `query.binder.invoke(statement)` to fill the parameters before any column lookup or row read. Several other places follow the same pattern: the `SwitchLambda` case 28, `RetryLambda`, `DispatchingLambda` case 3, `RawQueryFlow`'s field and constructor, `ScrollAnimationTask` case 13, and the `RoomQuery` construction sites in `ActionDispatcher5`. Room ships `androidx.room.RoomRawQuery` for this. It exposes the SQL through `getSql()` and the binder through `getBindingFunction()`, so I switch the cast and the two accesses to those. The binding still runs before the column lookups, and the row mapping stays as it is.

The cast only holds if every producer builds a `RoomRawQuery`. That means the constructors in `ActionDispatcher5`, the `RawQueryFlow` field, and probably other places that still need a look must change together. Otherwise a `ClassCastException` shows up at run time. A test should run the conversation query with bound `workspaceId`, `listType` and `listCategory` and confirm the filtered rows come back ordered by `indexInResponse`.